Our Java sources still carry Kotlin-style synthetic constructors that take a `DefaultConstructorMarker` argument and only forward to the real constructor. `SyncItemDb` and its `Companion` have them, as do several companion classes elsewhere. They widen the public API and tie plain Java classes to a kotlin internal type. I want them gone, with all callers using the ordinary constructors and behaviour left the same.

In `SyncItemDb`, two constructors exist only to take a `DefaultConstructorMarker` and delegate. `SyncItemDb(FolderPair, DefaultConstructorMarker)` calls `this(folderPair)`, and `Companion(DefaultConstructorMarker)` calls the private no-arg constructor. The static `Companion` field is created with `new Companion(null)`, and `Companion.acquire` builds instances with `new SyncItemDb(folderPair, null)`. The marker is never read, so these overloads add nothing. Their only effect is extra public entry points and an import of `kotlin.jvm.internal.DefaultConstructorMarker`. I could keep the `Companion` field and hide the marker overload simply by making that overload private, but the marker parameter would still be pointless. Calling the real constructors directly is cleaner. The `Companion` constructor stays private, which is fine because the field initializer is inside the enclosing class. `acquire` still opens the database and registers the instance exactly as before.

The same pattern is being removed from the other companion-bearing classes, including the ad, permission, activity, fragment and exception classes. Outside those, any remaining callers passing `null` as a marker still need a project-wide search, or the build will break. A test should confirm that `acquire` returns the same instance for a folder pair on repeated calls, and that the opened database is usable. A successful compile is the main check that no marker-based call sites remain.